When every series in an imported chart shows the legend key on its data labels, the chart-wide legend-key setting is not derived correctly. It should match what the tag handlers record for the legend key, so imported charts keep their label appearance.

In the consolidation pass, the importer walks the series at data index -1 and reads per-series flags, among them isEnabledAt, isDefaultAt and isVisibleAt. Each flag is ANDed across all series, and if a flag holds for every series the matching chart-wide setter runs. The highlightCell slot reads isDefaultAt and promotes its result through setHighlighted. That does not match the flag the legend-key handlers use. I am moving the DLbls, DLbl and ShowLegendKey actions off setItemFlag and setHighlighted and onto setAutoTextAt and setAutoText. The roll-up then has to read and write that same flag. Otherwise it checks one flag while the handlers set another, and the chart-wide result ends up wrong or missing.

So I am switching both reads to isAutoTextAt and the promotion to setAutoText. I am not adding a separate pass. The existing AND-and-promote structure already handles the case where all series agree. I still need to check that nothing else depends on the old isDefaultAt and setHighlighted meaning. In the ShowLegendKey action, the series item's axis field becomes marker, and its callers probably need a look as well. A test should import a chart whose series all set showLegendKey in their dLbls and assert that the chart-wide auto-text flag is set. A second case, where one series lacks it, should leave the chart-wide flag unset.